When a template image fails to load in the template list, its item stays blank with the loading spinner turning forever, because the image and placeholder views are never shown again. A failed load should stop the spinner and bring those views back, so users are not left waiting on a dead load.

Right now the Glide target's onLoadStarted starts a rotate animation on mTemplateLoadingIv and sets mTemplateHolderView and mTemplateIv to GONE. The comment there says they stay hidden until setResource delivers the image, so setResource is probably where the spinner stops and the views return. Nothing handles the failure path, so on a network error or bad URL the item is stuck hidden with the spinner still running.

I'll override onLoadFailed in the same target. It calls super.onLoadFailed first so Glide still applies any error drawable, then calls stopViewAnimation on the loading view and makes both views VISIBLE again, mirroring onLoadStarted. I'll update the onLoadStarted comment to mention failure. Since this target is created per bind, recycling is probably fine, but I still need to check that stopViewAnimation also leaves the spinner in a sensible visibility. A test should force a failed load and check that the spinner's animation is cleared and that both views are visible.